The agreement dialog's onCreate compares SDK levels with bare numbers (28, 26), which makes it hard to see which Android releases the guard targets. It should use named version constants, keeping behavior identical, so future maintainers can read and adjust the check confidently.

Right now onCreate in AgreementDialogActivity checks that getApplicationInfo().targetSdkVersion is at least 28 and that Build.VERSION.SDK_INT is at least 26 and below 28, then logs a warning through LogUtils.logWarn. The logic is fine, but the literals hide intent. 28 is Android P and 26 is Android O. Build.VERSION_CODES.P and Build.VERSION_CODES.O hold exactly those values, so replacing the numbers changes nothing at runtime. It only makes clear that the branch covers O and O_MR1 devices running an app that targets P or later. I keep the same comparison operators so the bounds match the current check exactly. I leave the encoded log arguments alone.

The same cleanup fits the Toast call in GameBridge, where a bare 0 becomes Toast.LENGTH_SHORT. Any test only needs to confirm the warning still fires for SDK 26 and 27 with target 28+, and not for 28 itself or for 25.